The price filter's min and max fields accept decimal input, but a value such as "9.5" is thrown away instead of being applied, so users cannot filter by a price with cents. The typed amount should be converted to the whole cent value the filter expects, e.g. "9.5" becoming 950 and "0.29" becoming 29. The min field also fails silently on bad input, while max logs it. Min should log parse failures the same way, so dropped input can be seen.

Right now maxTextChange and minTextChange turn the typed text into cents with Integer.parseInt(text) * 100. The field's input type is TYPE_CLASS_NUMBER | TYPE_NUMBER_FLAG_DECIMAL, so the keyboard allows a decimal point. Integer.parseInt rejects anything like "9.5" with a NumberFormatException, and the catch then skips setMin/setMax and setEditTextAddprice. The bean never receives the value. On top of that, the min catch names its exception "ignore" and logs nothing, unlike max.

I'll parse with Double.parseDouble, multiply by 100 and apply Math.round. A plain cast would truncate: 0.29 * 100 is slightly under 29 in floating point, so a cast would give 28. Math.round gives the right cent count. It returns a long, which String.valueOf turns into a string the same way as before. Empty text still maps to "". Input that is still malformed, such as a lone ".", still throws NumberFormatException. It stays caught, and min now logs it through TrackLog.e with the class's simple name, like max. The javadoc on minTextChange has to stop saying failures are ignored.

setEditText still uses Integer.parseInt and so still drops decimal text. That path needs its own look, and the constructor comment should point to it precisely. A test should check that "9.5" gives "950", "9.99" gives "999", "0.29" gives "29", "12" gives "1200", and "" gives "". It should also check that "." leaves the bean unchanged and causes one log call.